When the four-way player view is not placed at the top-left corner of its parent, its video tiles show up shifted or cut off. This happens in both single-screen mode and four-screen mode. The tiles should always fill the view itself, wherever the view sits on screen, so that players line up correctly in any layout.

In onLayout, FourPlayView passes its own l, t, r, b straight to its children. In SCREEN_ONE, selectedPlayView gets layout(l, t, r, b). In SCREEN_FOUR, the quadrants mix parent-relative edges (l, t, r, b) with childWidth and childHeight from the measured size. A child's layout coordinates are relative to this ViewGroup, but l, t, r, b are the group's position inside its own parent. That only works when l and t are zero. With any offset, each tile's outer edges move by that offset, and the quadrant sizes stop matching. For example, tile 0 spans from l to childWidth, which shrinks it.

The fix is to convert everything to local space. The origin becomes 0, 0 and the far edges become r - l and b - t. childWidth and childHeight still split the quadrants as before. The tags and the playViews loop stay the same. A test should lay the view out at a nonzero offset and check that in four-screen mode the four tiles exactly cover 0..width by 0..height with no gaps, and that in single-screen mode the one tile covers the full local bounds.